The photo capture fragment, like several other screens, still calls its custom views, view models and helpers through Java-style getter and setter calls and free functions that take a context argument. Examples are setting tap-to-focus, reading the preview bitmap, reading and setting the indoor/outdoor state, setting the rear lens selection and showing the error flyup. Those APIs are moving to idiomatic Kotlin properties and extension functions across the app. This screen needs to follow, so that it keeps compiling against them and reads consistently with the other fragments. Capture behaviour must stay exactly as it is today.

Today this fragment drives its collaborators through explicit accessor calls. It enables tap-to-focus on cameraPreview with setTapToFocusEnabled(true). It reads getPreviewBitmap() before capture and copies the bitmap. It inverts the indoor/outdoor state by calling isOutdoor() and sending the negation to settingsViewModel, and it sets the button from the stored value with setOutdoor. It collects viewModel.isWideAngleAvailable() to toggle the lens selector's visibility. It passes a RearLens to selectionRearLens.setSelectedLens. On a failed capture state it shows the error with showErrorFlyup(requireContext()) before it resets the view model.

The reason for the work is that these types are being converted so they expose properties rather than getter/setter pairs, and the flyup helpers become extensions on Context. The video capture fragment now assigns selectedLens and reads viewsToRotate. The theme settings screen uses title, isLogoAvailable, projectColors and requireContext().showAlertFlyup. Several fragments switch to viewLifecycleOwner.collect(...). Once those declarations change, the old call sites here no longer compile, so the fix is mechanical: switch to property syntax and receiver-style calls. I could leave thin compatibility shims on the views instead, but that keeps two ways of doing the same thing. The other screens are already being migrated outright, so I follow them. I keep the existing viewLifecycleOwner.collect usage and only drop the call parentheses on isWideAngleAvailable, which is probably now a Flow-typed property on the view model.

Semantics have to stay identical. Toggling the outdoor button must still send the negation of its current value to settingsViewModel.setExteriorModeEnabled. The preview bitmap read stays null-safe, and the copy still happens only when the bitmap has a non-null config. Lens selection still maps wideAngleLensEnabled to RearLens.WIDE or RearLens.NORMAL. The error path still calls viewModel.reset() after showing the flyup. Other callers of these views and helpers across the project still need a look, and they likely need the same treatment.

Compilation is the main guard here. A light UI test would be worth having. It should check that tapping the indoor/outdoor button flips the stored exterior mode, that the lens selector's visibility follows the wide-angle flow, and that a Failed state shows the error flyup and returns the view model to its reset state.